A comment in the collected-items list adapter opens with a confused aside, "Reached only for type 10194 items? No: …", that contradicts itself before it gets to the truth. Readers should see one direct statement of when the house-row branch runs, so nobody is misled about which item type it covers.

In getView, the branch checks that the item's getType() equals 10192 and that getHouse().getRent() is non-null. Only then does it set the collect_house logo and format the create time as "yyyy.MM.dd". The comment inside this branch first guesses 10194, then corrects itself. The correction is accurate: rows of other types, and 10192 rows with a null rent, skip this block and keep the layout's default image and texts. The opening question is what misleads, because someone skimming may take away 10194 as the condition.

I'll keep the accurate content and drop the false start, so the comment says plainly that the branch is reached only for type 10192 with a non-null rent. This is comment-only work, so the adapter's behaviour doesn't change and no test changes are needed.